In the public facts list, a row whose item has no header picture sometimes shows another item's picture instead of the default head image. This happens when list rows are reused while scrolling. Rows without a header picture should always show the default image.

In the adapter's getView, when an item has a header picture, an asynchronous load is started through the image-loading helper with a SimpleImageLoadingListener. When it has none, the else branch only sets comment_item_headimage on viewHolder.imageView. Rows are recycled, so a load started for the previous occupant of the row can still be pending. When it finishes, it paints the old picture over the default I just set. Universal Image Loader tracks pending tasks per view, so the fix is to call ImageLoader.getInstance().cancelDisplayTask on that view before setting the default. Clearing the image alone would not help, because the late callback would overwrite it again.

The cancel has to target the same view the header load was displayed into, or nothing gets cancelled. I still need to confirm which holder field that is, since the default is set on imageView. I also need to import ImageLoader. The branch that does load an image probably replaces the task by itself. A test should scroll so that a row that was loading a header is reused for an item without one, then check that the default image stays.